The PIP editor screen is out of step with the rest of the app. It refers to Glide, the sticker library, BubbleSeekBar, the image picker, Kotlin function types and the activity-result contract through imports and methods with unclear names, while the other editors now use the libraries' real classes and methods.

On Android 13 and later, saving gets stuck. The user grants the single storage/media permission that is requested, but the save never resumes.

After picking a background, the blurred background seems to be replaced by the raw, unblurred photo.

Wanted outcome: the editor builds against the real library APIs, grants resume the save on every Android version, and the background stays blurred.

This activity still imports classes through packages whose names are unclear, such as g3, h3, i3, kg, rd, xg, f, jc, ri and a4. It also calls single-letter methods on StickerView, TextSticker and the BubbleSeekBar config builder: H, G, B, c, J, o, p, F and A. The collage and landscape greeting editors are being moved to the libraries' named types, like DeleteIconEvent, ZoomIconEvent, TextSticker, Function0<Unit>, ActivityResultContracts.StartActivityForResult and the esafirm Image model. This screen has to follow, or it will no longer match the shared helpers.

I map each call by what the surrounding code expects it to do. The delete, zoom, flip and edit icons get DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and RotateIconEvent. On StickerView, H(false) and G(true) become setLocked and setConstrained, and B() becomes clearSelection. The c and b add calls become addSticker, and the o and p captures become createBitmap and createBitmapWithWatermark. This matches the save branch, which stores the clean capture in AppFlags.cachedBitmap. F becomes save.

On the seek bar, the builder chain becomes min 1, max 25, progress 25, sectionCount 2, and then build. The three callbacks map to getProgressOnActionUp, onProgressChanged and getProgressOnFinally with their full signatures. The text path uses setText, setTextColor, setShadowLayer, setTypeface, resizeText and addSticker. The adapter becomes BottomItemAdapter, and TextToolHelper.open replaces showTextEditor. The logger should use TAG rather than LOG_TAG, and BaseActivity probably defines it; that still needs a look. One caveat: the instanceof check against Sticker is close to a null check, and I keep it that way rather than change what the code does.

The save stall comes from onRequestPermissionsResult. It only acts on request 333 when result.length > 1 and then reads result[1]. From API 33 the app asks for one permission, so a single granted result is dropped and saveImage never runs. I could branch on the SDK version, but the length of the result array already tells me which case I am in, so I condition on it. The new rule: act when there are two or more results, or exactly one result that is granted. Treat the write permission as granted when fewer than two results come back. An empty array, as from a cancelled dialog, is still ignored, and a single denial is left to BaseActivity.

For the blur, each image target for type 100 sets currentBitmap, calls loadBlur(resource, 25, 800), then sets blurBgImage to currentBitmap. That last step puts the unblurred photo on the view. If loadBlur is synchronous it wipes out the blur. If it is asynchronous it causes a flash and may race with the blur. I drop that assignment in all three targets. loadBlur probably writes the blurred result to blurBgImage itself, and I need to confirm that before relying on it. I also correct comments that name fields which do not exist, such as rewardEarned, watermarkRemoved, cleanBitmap, shareFlag and ImageSaver, so they name isOffline, adLoaded, cachedBitmap, isEditing and AppConstants.saveBitmap.

Tests should pin down the permission handler for these cases:
- an empty array does nothing;
- a single granted result triggers the save;
- a single denied result does not;
- two granted results save;
- two results with one denied do not.

They should also check that after picking a background image the view ends up showing the blurred bitmap, not the raw resource. A smoke check should confirm that the sticker icons delete, zoom, flip and rotate. Another should confirm that moving the slider fires onProgressChanged with values between 1 and 25.